In the Fix Me recommendations screen, the open dialog is never actually closed when the screen tries to dismiss it. Instead, a permission request fires with the dialog's tag passed where permissions belong. The dialog should close cleanly and no permission prompt should appear.

Right now `dismissDialog()` in `FixMeRecommendationsFragment` calls `requestPermissions(requireActivity(), DIALOG_TAG)`. That has nothing to do with dismissing. It hands the dialog tag to a permission request, so the dialog stays on screen and the user may get an odd permission flow. It looks like the wrong helper got wired in. What I want is to look up the fragment registered under `DIALOG_TAG` in `parentFragmentManager` and call `dismiss()` on it.

I'll use a safe cast to `DialogFragment` so nothing crashes when no dialog is showing, or when a non-dialog fragment holds that tag. In both cases it quietly does nothing. That needs the `DialogFragment` import. I'm assuming the dialogs are added through `parentFragmentManager` with `DIALOG_TAG`; `showDiscardDialog` and the other show paths still need a check to confirm that. A test should show the dialog, call the dismiss path, and assert the tag no longer resolves. It should also check that calling dismiss with no dialog showing doesn't throw.